After a search by ingredient returns results, choosing the default row of the exact-search spinner empties the list. Picking that row should keep the results the user already has. Losing them makes the default choice look broken, and the user has to search again.

When SolmeToApi builds a form body, it writes every entry of the params map as key=value. It uses String.valueOf on the value, so a null value goes out as the literal text "null". The default spinner row probably leaves its filter parameter unset. The request then carries a bogus "null" field, and the server most likely matches nothing. I could guard this in SearchAct by dropping the key there. But skipping null entries in the body builder fixes it for every caller. A null value is never meant to be a real field, so the builder can treat it as an absent one. The separator logic still works, because the '&' is added only before a field that is actually written.

For the test, the open helper needs a type argument so the search can start by ingredient ("3"). The existing single-argument open keeps type "1". The test searches 甘油 and expects 7 rows. It then selects spinner position 1 and checks that the selected item is precise_search_default. It waits for loadingDialog to close and asserts that the row count is still 7.